The star center hide and show animation listeners name their slide animations with numbered locals: animation2, animation3 and animation4. Nothing in those names says which view each animation moves. That makes it hard to see at a glance that followButton and voiceButton share one instance while tabContainer and contentPager each get their own. I want each animation named after the view it moves. The result should be easier to read and safer to edit, with no change at all to runtime behaviour or timing.

In the hide listener, the end callback hides descContainer and then builds three TranslateAnimation objects. Each one starts at a vertical offset from AndroidUtil.getScreenDimension and ends at 0, runs for 400 ms with fillAfter and a DecelerateInterpolator. The first is passed to both followButton and voiceButton. The second goes to tabContainer and the third to contentPager. Their names are animation2, animation3 and animation4. These numbers are probably left over from an earlier animation in the same class, so they carry no meaning. A reader has to trace every startAnimation call to learn what each one drives. The show listener has the same problem: its single animation2 slides descContainer for 600 ms.

I'm going to rename the locals after their targets: buttonSlide, tabSlide and pagerSlide here, and descSlide in the show listener. I thought about pulling the repeated setup into a helper, since the three blocks in the hide path are nearly identical. A helper would change more than a readability fix needs. It would also make it easy to blur one real difference: the first offset is computed from outer itself, while the other two use outer.getApplicationContext(). I leave both of those calls exactly as they are. Nor do I merge tabSlide and pagerSlide into one shared instance, even though their parameters match. Sharing a started Animation ties the views together, and today only the two buttons are meant to move in step.

This is a pure rename inside method scope, so no other code needs to change. No test can tell the two versions apart. At most, an existing UI or instrumentation check on the star center transitions should still pass unchanged: followButton and voiceButton animate as one, and tabContainer and contentPager finish at 0 after 400 ms.